The scan tests set up the PDA scanner by opening the scanner-setting screen on its own, right after signing in. They click its views directly. A user cannot reach that screen that way: it is reached from home, through the Mine screen, and then its own option. Because of this the tests can pass even if the real path to the setting is broken, for example a missing entry on Mine or a dead home button. The scan tests should reach the scanner setting the way a user does and press controls the way a user does. The same should hold for the other scan-screen taps. This keeps them in line with the other flow tests.

Two of the tests in SweepCodeTest currently sign in with signIn("admin", "123456"). Then they build ScanSettingActivity straight from Robolectric, with no intent. They call performClick on rlout_use_pda and btn_confirm, and one of them checks that the settings screen is finishing. The store-search test also uses performClick on tv_store, on the last row's ck_chose and on btn_query. So the setting gets chosen without touching the home screen or Mine. The test proves the screen saves a choice, but it does not prove a user can ever get there.

The other tests are moving to the same style. OssBindingTest now opens home with openMain, taps iv_home_mine, and builds MineActivity from started(main, MineActivity.class). InOrderTest and OutOrderTest now use tap instead of performClick. I want SweepCodeTest to match. Each screen should be built from the intent the previous screen actually started. That way, a break anywhere in the chain surfaces as a failure in started(...).

Both PDA tests need the same prefix, so I'll put it in one private static helper, choosePdaScanner. It opens main as admin and taps iv_home_mine. It builds MineActivity from what main started and taps Mine's rlout_use_pda entry. Then it builds ScanSettingActivity from what Mine started, taps the settings' rlout_use_pda and btn_confirm, and returns the settings activity. Returning the activity lets the first test keep its assertion that the screen is finishing. The second test just calls it.

One detail I need to confirm: on MineActivity the entry that opens the scanner setting uses the id rlout_use_pda, the same id as the option inside ScanSettingActivity. That seems odd, and I'll check the Mine layout before relying on it. If the id is wrong, started(mine, ScanSettingActivity.class) will fail, which is the kind of signal I want anyway. I could instead keep signIn and start settings with an explicit intent. That would leave the navigation untested, though, so I won't.

Other changes in this file: import MainActivity and MineActivity. Replace the remaining performClick calls on tv_store, ck_chose and btn_query with tap. The scan screen itself is still built with an explicit SweepCodeActivity intent in these tests. That is unchanged here, and whether it should also come from home is a separate question. The store-search result is still fed into the fragment by hand through onActivityResult with REQUESTSTORE. That stays as it is, since the comment explains the activity hands the result on.

What the tests should pin down stays the same. The settings screen finishes after confirm. A scanned code with the PDA chosen reaches the stock query. The store search lists "S1001 Demo Store" and "S1002 North Store". The picked North store's stock is exactly "S1002 North Store Red L 5", after the default store's three rows. On top of that, the path from home to Mine to the scanner setting now has to work, or the tests fail.